Several list and grid views set their selector to a transparent color, but they write it as a bare `0` or `0x00000000`, and the form differs from place to place. A reader has to stop and work out that these mean "no highlight". The code should state that intent plainly and the same way everywhere, with no change in how the views look or behave.

In the camera fragment, when there is no horizontal list, `listView.setSelector(new ColorDrawable(0))` hides the pressed highlight on the model list. Zero as an ARGB int is fully transparent black, so it works, but the literal hides what it means. The same idea appears elsewhere as `0`, or as `0x00000000` in adapters like DialogAddDeviceListAdapter and DeviceManageAdapter. Some of those places carry comments only to explain the zero. Using `Color.TRANSPARENT` makes the intent clear on its own. Its value is also 0, so the result is the same drawable and nothing changes at runtime.

I'm not adding a shared helper or a drawable resource, because a one-line constant swap keeps each site readable on its own. This file needs an `android.graphics.Color` import next to the drawable imports. The other fragments and adapters get the same swap so the style is consistent. There is no behaviour to test beyond checking that the code compiles and that tapping rows still shows no highlight.